When the two legs of a bear call spread or a bull put spread have different contract units, the trade screen's payoff chart is wrong. The filled profit and loss areas do not follow the real payoff line: their corners at the chart edges sit at the wrong heights or on the wrong side. The y-axis labels can also stop short of the largest profit the chart reaches. The chart should trace the true payoff at every strike and edge, and its top label should reach the maximum profit, so that users can trust the picture of these mixed-unit spreads.

The test class already covers the chart of mixed units in one place. The bull call spread case sets a 10200 unit on the bought leg and gathers the distinct non-zero corners of every filled area into sorted "x y" strings to compare with a fixed list. That gathering loop lives inline in that one test. The bear call and bull put tests check only the summary texts, or a single corner through assertArea. So for those two spreads nothing pins down the shape of the chart when the units differ.

The likely cause sits in the code that builds the chart, not in the activity. Where the payoff turns at both strikes, the polygon corners at the chart edges seem to use the wrong values: an edge corner takes lastMaxLL, max or min where it should take the payoff at that edge (lastMinZZ or lastMaxZZ), and one area is anchored at minX where it should be at maxX. The label spacing is worked out from lastMaxZZ rather than the overall max, which probably explains a top label below the peak profit. Several places also decide whether a second break-even exists by comparing raw units, when the slope actually depends on the scaled units y1 and y2. The chart labels loop that starts at 3 may add one label too many. I mean to correct those builders. The tests have to pin each of these symptoms.

For the bear call spread I add a 3.10 call bought against a 2.90 call of 3000 units sold at 0.20. Its payoff is 400 below 2.90, -200 at 3.10, and then climbs by 0.7 a unit to 800.30 at the right edge. I assert the texts "800.30", "-200.00" and two break-evens, "3.0333 / 3.1286". I also assert that the label at index 1 of yLabels is "800", so the top label reaches the peak profit.

For the bull put spread I need several cases, because the polygon builder branches on the signs of the payoff at the edge and at the strikes. With a 3.10 put of 3000 units, the payoff falls 0.7 a unit from the left edge to 2.90, rises 0.3 a unit to 3.10, and is flat after that. I use three price pairs. One keeps everything positive (corners 28000 2400 through 32000 2300). One keeps everything negative (28000 -24600 through 32000 -24700). One crosses zero, from 4200 at the left edge 22000 down to -100 flat to 34000. A fourth case gives 800 at the left edge, -200 at 2.90 and 400 beyond 3.10, and its labels at indices 1 and 2 must be "800" and "667". Those are the exact values I expect from the payoff arithmetic, so they catch both a wrong corner height and a short top label.

A small helper that builds the 3000-unit 3.10 put from a bid (ask one step of 100 above) keeps these calls short. I also pull the corner gathering into a corners(activity) helper and reuse it in the bull call test, so that test keeps its exact list while shedding its inline loop.

Edge cases worth pinning are an edge payoff that differs from the strike payoff, which is the exact bug, and a profit that peaks at the chart edge rather than at a strike. I take care that the expected corners are deduplicated and sorted as strings, which is how the helper compares them. Cases with equal units stay as they are, so the earlier assertions should still hold after the fix.